The "listenzone" link (unitehnreader://nativepage/discover/listenzone) opens the plain audiobook home instead of a listen zone. The zone should show two tabs, Recommended (audio categories with their books) and Categories, while existing callers that want the audiobook home keep reaching it.

Right now goListenArea in JumpHelper only delegates to openListenZone. openListenZone adds FLAG_ACTIVITY_CLEAR_TOP to the parameter's jump type when clearTop is set, creating a JumpActivityParameter if none is given, and then routes to "/audioBookModule/home". Both names therefore land on the same audiobook home. Whatever handles the listenzone link probably goes through openListenZone, and that should be checked. I am keeping goListenArea as the audiobook-home entry, with the old routing body moved into it unchanged. openListenZone will start NativeListenZoneTabActivity directly with an Intent and add FLAG_ACTIVITY_CLEAR_TOP when clearTop is true.

openListenZone now builds an Intent from the activity, so a null activity has to return early. The parameter argument is ignored for now. Tests that call openListenZone but expect AudioHomeActivity, namely AudioHomeTest and PlayFloatWindowTest, must switch to goListenArea. A new test should open the listenzone URL through JumpUtils.openUrl. It should assert that the top activity is NativeListenZoneTabActivity, that both tab labels are shown, and that a category and one of its books appear.